The list ItemBindings in our view models pass hard-coded integers as the data-binding variable id, for example 19 in OrderNoticeModel. These ids shift whenever layouts or variables change, so items can silently stop binding. Each binding should stay tied to its layout variable by name.

Right now OrderNoticeModel builds its itemBinding with ItemBinding.of(19, R.layout.item_order_notice_layout). A comment explains that 19 is the generated variable id for the item layout. That number comes from the generated BR class. It is only correct until a variable is added or renamed anywhere in the project. Then the ids shift, and the item layout gets bound to the wrong slot or not at all, with no compile error. The same pattern appears in ChooseRegionModel, ShoppingCartModel, SettlementModel and others.

The fix is to import com.dalrorex.gongxiangApp.BR and pass the named constant. Here that is BR.itemOrderNoticeModel, and the other models get their matching names. With the constant in place, the explanatory comment about 19 is no longer needed. This assumes each item layout declares a variable with exactly that name, and I still need to check every layout. A misnamed variable now fails at compile time instead of at runtime. A useful test is to open each list and confirm the items render with their data.